When a referral record is built from a data row whose columns are named "stdistrict" and "stschool" instead of "sbdistrict" and "sbschool", the record's district and school stay unset. Both naming styles should fill these two fields so the referral shows its district and school.

The loop in sbReferralRecord goes through the headers and copies data.elementAt(j) into a field whenever the header matches one exact name. District and school are filled only when the header is exactly "sbdistrict" or "sbschool". Some sources probably label these columns with an "st" prefix. Those columns match nothing and are skipped, so district and school come out empty. The simplest fix is to accept either name in each of those two conditions. This follows the existing one-line-per-field pattern and avoids adding a header-translation step before the loop.

One edge case: if a row somehow has both forms, the later column wins, because the loop simply overwrites the field. The other fields, refnum and the refreas entries, keep their exact sb names. A test should build a record from headers using stdistrict and stschool and check that both fields are set. It should also confirm that the sb-named headers still work as before.